On the dirty-water map, the county statistics markers get drawn again every time the method runs, so duplicates pile up. Areas with missing coordinates also crash the map when their markers are drawn. The map should show each county marker only once and skip entries without a usable location.

drawStatisticsCountyMarker pulls the level-3 list from sourceMarkerDatas and builds markers each call without checking countyMarkers. If it is re-entered, say on a zoom or level change, the same markers are added again on top of the old ones. I'll return early when countyMarkers already holds entries. This assumes countyMarkers is cleared wherever those markers are removed, which I still need to check; otherwise the county layer would never redraw after new data arrives. The special-area loop in the next method passes dataBean.getLat() and getLon() straight into Double.parseDouble. An empty value, or the literal string "null" that the backend probably returns, throws NumberFormatException. I'd rather skip those entries with TextUtils.isEmpty plus a "null" comparison than wrap the parse in try/catch. Other malformed numbers would still throw, which is acceptable for now.

A test should show that calling the county draw twice leaves one set of markers. It should also show that a list holding one entry with a "null" or empty lat or lon draws the others without crashing.